In the change-funds list, tapping a row starts a fund-details request on a coroutine scope the adapter owns, and then navigates to the detail page. If that request fails, the exception is not handled and can crash the app. The coroutine also keeps running after the list leaves the screen, so a late reply can still trigger navigation. A failed request should do nothing, and pending requests should stop once the list is gone.

Right now the row click in ChangeFundsListAdapter calls uiScope.launch and, inside it, awaits KotlinApi.fundApi.getFundDetails(FundDetailsReq(item.fundcode)). If the result is non-empty it calls ConvenientARout.detailARout with the first entry. Nothing catches errors. uiScope is probably built from Dispatchers and viewModelJob, so a thrown network or parse exception goes to the default handler and takes the process down. Nothing ever cancels viewModelJob either, so the launched work outlives the screen. A slow reply after the user has left can still navigate, and it keeps the adapter's context reachable.

I'll wrap the body of the launch in a try/catch on Exception and leave the catch empty. The comment already says an empty result does nothing, and treating failure the same way matches it. Catching Exception also catches CancellationException, but that is harmless here because nothing runs after the catch. For cancellation I'll use cancelChildren on viewModelJob, not cancel. That way the scope stays usable if the same RecyclerView is attached again. I'll trigger it from an OnAttachStateChangeListener that I register on the RecyclerView in onAttachedToRecyclerView. An adapter has no lifecycle hook of its own, and I'd rather not make every host call a cleanup method. One edge case: onAttachedToRecyclerView can run more than once and will stack listeners, but extra cancelChildren calls are idempotent. Tests should check three things: a throwing getFundDetails does not crash and does not navigate, an empty list does not navigate, and detaching the RecyclerView stops an in-flight request before it navigates.